Cloning a physical layer silently drops its tile overlap and any explicitly set tile count, so a copy lays out and counts tiles differently from the original. A clone should carry both values over, so it behaves the same as its source.

Right now `PhysicalLayerImpl.clone()` builds a new instance from the constructor arguments (layer size, tile size, magnification, relative magnification index, microns per pixel, the shared zLevels set, native layer). It then copies `alphaColour` and the per-direction maximum tile displacements. The comment even admits that tile overlap and an explicit tile count are not carried over. Neither is a constructor parameter, so the clone ends up with their defaults. Any caller that clones a configured layer and then computes tile positions or counts from it gets different answers than from the source.

The fix is to assign `tileOverlap` and `tileCount` from `this`, next to `alphaColour`, and update the comment to match. Index and image stay uncopied on purpose. I copy the fields directly instead of going through setters, because setters might recompute or validate, and a plain copy keeps the clone's state identical. If `tileCount` holds a "not set" value, copying it keeps the same meaning. If it is a mutable object it still needs a look, since it would then be shared the way zLevels is. A test should set a non-default overlap and an explicit tile count, clone, and check that both match while index and image stay unset.